The generated-style protobuf message classes dispatch dynamicMethod by switching on the numeric ordinal of GeneratedMessageLite.MethodToInvoke. The case labels are bare numbers, so the code is hard to read. It also breaks silently if the enum's constant order ever differs. The dispatch should be keyed on the named enum constants, with behavior unchanged, in SetSchedulingStatesRequest and its sibling message classes.

Right now SetSchedulingStatesRequest.dynamicMethod switches on method.ordinal() and uses cases 0 through 6. Case 0 returns the memoized-initialized byte. Case 1 falls through with default and throws null. Case 2 builds the message info from the field names and the info string. Case 3 creates a new instance, case 4 a Builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER under a lock. Nothing ties these numbers to a meaning except the enum's declaration order. A reorder, or an enum variant with a different layout, would send calls to the wrong branch with no compile error.

I will switch on the enum value directly and use the constant names in each branch, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. I keep the branch bodies exactly as they are. That includes SET_MEMOIZED_IS_INITIALIZED sharing the default branch that throws null, and the double-checked PARSER creation. I don't add an explicit mapping table, because a plain enum switch is the most direct form. The same edit goes into the sibling classes. Some of them return null for SET_MEMOIZED_IS_INITIALIZED, and I keep that as it is. A test should round-trip serialize and parse each message and check that getDefaultInstance and the builders still work.